When the privacy and security screen's confirmation dialog closes, the screen is told the dialog's checkbox state rather than whether the user actually confirmed. It should receive the confirm-or-cancel outcome, so the reset only goes ahead when the user pressed the positive button.

Right now the dismiss listener reads `preferences.checked` and passes it to `onConfirmDialogDismissed` on the fragment. The fragment's own comment describes a flag that only the positive button sets and that the dismiss listener is meant to read. So the wrong field is forwarded: a checkbox value can be true even when the user backs out. I'll read `preferences.confirmed` instead and hand it to the fragment's reset-confirmed handler. The preference key read from `info` stays unused, as it is today. I'm only renaming which field it comes from, and the comment says so.

The callback is still cast to `FragmentConfirmCallback`, which probably assumes it is the only implementation in use. Its `fragment` field is now typed as the privacy fragment, so the second cast goes away. A null callback still does nothing. Tests should check that dismissing by back or cancel reports false, and that the positive button reports true.